The points-rules screen no longer compiles now that the shared service factory hands back the API service directly and the Kotlin compiler is stricter. It needs to build again and keep working exactly as before: rules load into the WebView, and a server error shows its message.

Right now getJfscCheckRules asks RetrofitFactory for the service with an explicit type argument, createService<ApiService>(). The factory is probably no longer generic and returns ApiService itself, since the new card-centre code calls createService() with no argument. So the explicit type argument has to go here and in the submit screen's two calls. That call stays as it is otherwise: same io scheduler, main-thread results and bindToLifecycle, so a late response still doesn't touch a destroyed view.

The second problem is in the response handling. The non-zero branch of the `when` ends in an `if` that toasts the message and has no `else`. The `when` is probably being read as an expression, and then an `if` without an `else` is rejected. I could restructure the whole `when` into plain statements. Adding an empty `else` is smaller and keeps the logic readable, just as the submit screen gets an empty `else ->` branch. The behaviour doesn't change: a non-blank message is toasted, a blank or null one shows nothing, and the WebView is left alone. A check should confirm the project builds, a success still fills the WebView, and an error with a blank message shows no toast.